Every place that reads the stored login state calls a helper with an unclear name, `d_2.i`. That includes the WeChat login click handler, the course screens, the about page and tests. The name says nothing about what it does, which makes the login checks hard to read and maintain. The helper should have a descriptive name, and all callers should use it.

Right now `WechatLoginClicker` reads the stored user id through `d_2.i(loginActivity, "SP_USER_UID", "")`. It casts the result to String and returns early if the id is non-empty. That behaviour is fine. The problem is that `d_2` and `i` tell a reader nothing, even though the helper is plainly a preference read with a default value. The setter `v` used in tests is just as unclear. I'm renaming the class to `PreferenceUtils`, its getter to `get` and its setter to `put`. I'm renaming in place rather than adding a wrapper beside it, so there is a single name everywhere and no leftover alias.

Since this is a pure rename, the arguments, the key strings, the empty default and the `as String` casts stay exactly as they are. Every importer and every fully qualified call has to move together: `AppContextUtil`, the result handlers, the course activities, `AboutActivity`, `MyFragment` and probably more that still need a search. Otherwise the build breaks. The existing `UnregisterAccountActivityTest` assertions on `SP_USER_UID` and `SP_USER_NAME` should pass after the rename with only their helper calls renamed, which confirms nothing changed in behaviour.